On the post detail screen, and the other detail screens with comment lists, posting or deleting a comment and then loading more comments shows the wrong page. A comment gets repeated, or one is skipped. Paging should stay correct after the user adds or removes comments locally.

Here is what the comment-result handler in PostDetailActivity does now. For num 2 or 3 (probably a new comment or reply), it inserts the returned comment at index 0 of mCommentList. For num 4 (load more), it appends the page and advances mStartIdx by mOnceNum. deleteCommentSuccess removes the entry at mCurrentPosition. Neither the insert nor the delete touches mStartIdx. The server list probably shifts by one when a comment is created or removed, so the next page request starts at an offset that is one off. With an insert, the request overlaps items the user already has and one shows twice. With a delete, the request skips one item.

The plan is to keep mStartIdx matched to the local list. I add one when a comment is put at the top and take one away after a successful delete. I am not refetching from zero, because that would throw away scroll state. The same fix goes into TransDetailActivity, AnswerDetailActivity, OpinionDetailActivity, ScenicReviewActivity and RouteDetailActivity, since each has the same pattern. A test should post a comment and then load more, and check that nothing repeats. A second test should delete a comment and then load more, and check that nothing is missing. The num 1 path replaces an item in place, so its count does not change and it needs no change.